When the adapter has header rows above the data and the list is replaced in animated mode (scrollToTop true), the insert, remove, move and change notifications land on the wrong rows. They are off by the number of headers, so animations and rebinds hit headers or neighbouring items. Diff notifications need to line up with the adapter rows that actually change.

In the update method, the items list is cleared and refilled. When scrollToTop is true, the DiffUtil result is sent straight to an AdapterListUpdateCallback wrapping the adapter. Otherwise the adapter calls notifyDataSetChanged. The diff is computed over the data list alone, so its positions start at zero for the first data item. The adapter, though, keeps a headerCount, and data rows probably sit after the headers in adapter position space. The raw callback hands data-relative indices to notifyItemRangeInserted and the other notify methods, which expect adapter positions. That is where the offset comes from.

I'll keep the existing AdapterListUpdateCallback and have a small ListUpdateCallback in front of it that adds headerCount to every position: the start of inserts and removes, both ends of moves, and the start of changes, passing the payload through. Count is left alone. This is simpler than writing my own notify calls, and the notifyDataSetChanged branch is unaffected. When headerCount is zero, the behaviour is the same as before. A test should use one or more headers, diff a list with an insertion, a removal, a move and a change, and check that each notification arrives at position plus headerCount.